Listener and observer registries live in several separate packages today, and each one names its registration calls differently (register, registerObserver, addObserver and so on). We want them consolidated into one listeners package with a single, consistent way to subscribe and unsubscribe. That makes call sites predictable and the lifecycle pairing easier to review.

Right now CoursesFragment takes EventBus and Refreshable from com.pridevel.pridevel.data.events. It calls EventBus.register(this) in Z() and EventBus.unregister(this) in Y(). The other registries in the app follow their own schemes. ObserverRegistry uses register/unregister in some places, registerObserver/unregisterObserver in others and addObserver/removeObserver in others, and it is imported from several different packages. ReminderObserverRegistry and QuizChangeNotifier have their own variants. The code has no shared convention, and the naming has drifted.

I'm moving everything into com.pridevel.pridevel.listeners and standardising on addListener/removeListener. One option would be to keep register/unregister, since several registries already use it. I'm choosing addListener instead because it says the same thing for every registry, whatever kind of observer it holds. In this fragment I only change the import and the two call sites. The subscribe stays in Z() and the unsubscribe stays in Y(), so the pairing is unchanged. Every other caller of the old names also has to move, and some of them are probably in files I haven't touched yet, so the build has to compile across the whole project. A test should check that a Refreshable added through EventBus gets refreshed and that it stops being refreshed once it is removed.